When the push registration ID changes, the batch job is still started through the old trigger-with-reason path. The MiPush handler should start it right away, using the same event vocabulary as the other callers, so the new ID reaches the server promptly and consistently.

Today, when MiPush receives a registration ID, it stores the new value and compares it with the previous one using TextUtils.equals. When they differ, it calls BatchJobService.trigger with JobExecuteReason.PUSH_REG_ID_CHANGED. The other callers, FcmPush, the keyguard message page and MTService, are moving to BatchJobService.triggerNow with a JobEvent constant. That means JobExecuteReason is being retired as the way to tag triggers. MiPush has to follow, or it will stay on the old API and behave differently from FcmPush for the same event.

The fix has two parts. The import switches to job.JobEvent, and the call becomes triggerNow with JobEvent.PUSH_REG_ID_CHANGED. The guard stays the same, so an unchanged ID still triggers nothing. A test should check two things: a changed regId calls triggerNow exactly once with PUSH_REG_ID_CHANGED, and an identical regId leaves the batch job untouched. I still need to check that JobEvent defines that constant.